Four test classes each carry their own private helper that registers a finished-request listener on the app's request queue and flips a flag once a request to a given path has been answered. The copies differ in name, signature and doc wording. Tests should use one shared way of waiting for a specific backend answer, so the behaviour stays identical everywhere and future tests don't copy it again.

Right now ReferalProgramTest and SettingsActivityTest each define a private answered(path) that calls AppRequestQueue.get(RuntimeEnvironment.getApplication()). SyllabusTest and DrawerScreensTest define landed(Context, path), which does the same through the Context passed in. All four return an AtomicBoolean that a request-finished listener sets when the URL contains the path. Callers then poll it with TestBackend.waitUntil. TestBackend already holds the shared waiting helpers and imports RuntimeEnvironment, so I am moving a single answered(String path) there as a public static method. I am using the application context rather than keeping the Context parameter. The callers in the last two classes pass main, and AppRequestQueue.get probably resolves to the same queue either way, but I should check that before dropping the parameter.

After the move, each call site switches to TestBackend.answered, and the now-unused Context imports go from SyllabusTest and DrawerScreensTest. TestBackend needs the AtomicBoolean import. The leftover AtomicBoolean, AppRequestQueue and RuntimeEnvironment imports in the four classes still need a look, because they may now be unused. The listener still has to be registered before the click that sends the request, and the call sites keep that order. No new test is needed. The existing tests, which still wait for answered or landed requests, cover the behaviour.